Many classes, the fuel station search manager among them, are now built through dependency injection. Older callers that cannot receive injected objects have no simple way left to reach the shared, app-wide instance. Those callers need access to the same component-managed object again, without each one creating its own copy.

FuelStationSearchManager extends PoiSearcherManager, and its setup sets things like WAIT_DURATION_ON_ERROR_MILLISECONDS and the CompareWaypointByPreferredPrice comparator. Its instance probably comes from the application component, so code outside the injection graph has nothing to call. I'm adding a static Instance() that returns MaptripApplication.Instance().getApplicationComponent().fuelStationSearchManager(). That is the same pattern I'm using for FeatureManager, SystemManager, BlitzerWarner and the others. With it, callers get the component's object rather than a second one with its own state.

I could keep a static field inside the class instead. That would risk a different object from the one injected elsewhere, so I'm delegating to the component. The component interface must expose fuelStationSearchManager(), and I still need to check that the binding is scoped as a singleton. Calling Instance() before the application has built its component would fail, so I'll look at early call sites. A test should pin down that Instance() returns the same object the component hands out.